The timing listener that records per-request metrics is written against types and methods with unclear single-letter names (`ko`, `kb`, `a`, `b`, `g`) rather than OkHttp's public event-listener API. Reading it is guesswork: you cannot tell which overload handles DNS, connect or response events, and callers have to pass a delegate of that odd type instead of an ordinary OkHttp event listener. I want the listener, its delegate and the metrics fields it fills to use OkHttp's real public API. Recorded times and states must stay exactly as they are today.

The listener extends `ko` and overrides twenty methods, most of them called `a`, plus a few called `b` through `g`. They are told apart only by their parameter types. Each override calls super and forwards to an optional delegate of the same base type; most then write a timestamp or a `LoadState` into a shared `RequestMetrics`. The recording logic is sound. The problem is that none of it maps visibly onto OkHttp's `EventListener` callbacks. The meaning of `a(kb, long)` versus `b(kb, long)`, or `response.j()` versus `response.d()`, can only be worked out from what each body stores.

I could put comments on each override and leave the names alone. That keeps the delegate type as `ko`, though, so every caller still has to build an unnamed subclass. The test already does that with an anonymous `ko` that overrides `g`. A cleaner fix is to extend `okhttp3.EventListener` directly and type the delegate the same way. Then `callStart`, `dnsStart`, `dnsEnd`, `connectStart`, `secureConnectStart`, `secureConnectEnd`, `connectEnd`, `connectFailed`, `connectionAcquired`, `connectionReleased`, the request and response header and body callbacks, `callEnd` and `callFailed` read as what they are. Parameters become `Call`, `Handshake`, `Protocol`, `Connection`, `Request` and `Response`.

The risky part is the overload mapping, because several `a` overloads differ only in argument lists. I work it out from what each body records. The `(call, long)` `a` overload sets `requestBodyEndTime`, so it is `requestBodyEnd`. The `b` overload with the same signature sets `responseBodyEndTime` and `responseBodyBytes`, so it is `responseBodyEnd`. The `(call, IOException)` overload resets `loadState` to `IDLE` on failure, so it is `callFailed`. `g` is `callEnd`. The inner accessors follow the same way. `connection.b()` is the socket. `request.d()` gives the headers. On the response, `c()` is the code, `b()` is the protocol and `b(name)` reads a header. `f()` is the handshake, `j()` is `isRedirect`, `d()` is `isSuccessful` and `g()` is the headers. In `parseRedirect`, `response.a().c()` is `request().method()`.

One spot needs real care. `tlsVersion` and `cipherSuite` in `RequestMetrics` are strings, but the public `Handshake` returns `TlsVersion` and `CipherSuite` objects. I convert them with `javaName()`. I keep the null check on the handshake so plain-HTTP responses still leave both fields unset. The other null guards also stay unchanged: the socket-to-host-address chain in `connectionAcquired`, the null-request check in `requestHeadersEnd`, and the null-response return in `parseMetaInfo`. Redirect counting still bumps `redirectCount` together with appending to `redirects`, so their sizes stay equal. `connectionReleased` still records nothing and only forwards.

Other code has to move with this. `RequestMetrics` types `requestHeaders`, `responseHeaders` and `protocol` as `kr` and `kx`, so they become `Headers` and `Protocol`. The test builds its delegate as an anonymous `ko` overriding `g`, and that becomes an `EventListener` overriding `callEnd`. Other places that construct this listener or read those metrics fields probably also pass or expect the old types, so I still need to search the project for them.

The existing test, `timingListenerRecordsRedirectsStatusAndFailures`, is the right guard. It should confirm that `callEnd` still reaches the delegate, that `redirectCount` matches the size of `redirects`, and that status codes, methods and locations are recorded per hop. It should also check that a failed call leaves `loadState` at `IDLE` with `callEndTime` set. It is worth asserting that `tlsVersion` and `cipherSuite` come out as readable names over TLS and stay null without it. That is the one place where the behaviour could quietly drift.